The action bar's navigation spinner shows each row's icon, title and description, and it does so even when closed. The closed bar looks crowded. When closed it should show only the icon and title. When open, each entry should keep its description so users can still tell the destinations apart.

Today SongNavigationAdapter builds every row in getView. It inflates navigation_row and fills in the icon, title and navDescription. The Spinner uses getView for the selected, closed view. It probably falls back to the same method for the open list, because getDropDownView is not overridden. That is why the description shows in both states. The fix is to move the existing row building into getDropDownView. getView then calls it and hides navDescription with GONE. GONE rather than INVISIBLE, so the closed bar does not reserve space for the description.

One edge case is view recycling. A recycled view from the closed bar could arrive with its description hidden. getDropDownView therefore probably needs to set navDescription back to VISIBLE rather than assume it. The class comment should say the description appears only when open. In MainMenuTest I'll find the Spinner, then check that the selected view's navTitle is shown and its navDescription is GONE. I'll also check that a row from getDropDownView(0, null, …) has navDescription VISIBLE.